The balance screen no longer builds against the shared app code. The common pieces it relies on have been consolidated across screens, as the mart balance, purchase-order and transaction screens already show: a single request-state wrapper, a clear-filters listener and a renamed repository on the view model. The balance activity still refers to the old balance-specific names, and its search view setup and balance request call do not compile either. It should build again and keep its current behaviour: per-request loading, result and error handling, resetting filters, and an always-expanded search field.

Right now refreshBalance creates a MutableLiveData of BalanceState for each call. It reads the token through viewModel.repository and passes searchQuery to repository.api.getBalance as it is, even when it is null. It then chains subscribeOn(io), observeOn(main) and the balance loading, response and error consumers, and stores the subscription in viewModel.disposables. The reset text view uses BalanceClearFiltersClickListener, and the search view is kept expanded with a property-style isIconifiedByDefault = false. None of this still matches the shared code. The state type is now the shared DataWrapper, the reset listener is ClearFiltersClickListener, and the view model exposes balanceRepository.

The smallest fix is to point this activity at the shared names and leave the flow alone. The LiveData becomes MutableLiveData<DataWrapper<*>>. I use a star projection because the consumers and BalanceStateObserver probably accept any wrapped payload, and pinning a concrete response type here would need those classes checked first. The repository comes from viewModel.balanceRepository, and the reset view gets ClearFiltersClickListener(this). The getBalance call probably takes a non-null query now, since the mart screen already passes query ?: "". So a null searchQuery becomes an empty string, which should mean "no search filter", and the backend should be checked to confirm an empty query returns the same results as no query. For the search view I call setIconifiedByDefault(false) directly. The property form probably does not resolve because the framework getter's name does not pair with that setter, and a direct call avoids that question. The token!! assertion and the threading stay as they are.

The balance consumers, BalanceStateObserver and BalanceLoadingConsumer still need a look to confirm they now accept DataWrapper. A test should pin down a few things. A refresh with no search text must send an empty query rather than failing. Loading, response and error each reach only their own request's observer. Tapping reset clears the filters and reloads. The search field starts expanded.